The test helper that simulates a tap always touches a view at (1,1), its top-left corner. An accessibility service tap lands on a point inside a view, usually its middle. Tests of overlays such as the click-detection overlay should see a touch where a real user's would land.

The shared `touch(View)` helper in `HostTest` builds an ACTION_DOWN and an ACTION_UP at the fixed coordinates 1,1 and dispatches them straight to the view. It then idles one step. A corner touch is not what the accessibility service's tap produces. Any view that checks where it was hit, or that lies inside a larger overlay, may handle a corner point differently from a real tap. The new accessibility service tests will use this helper on overlay views, so that gap starts to matter.

I will take the centre from `getWidth()/2f` and `getHeight()/2f`, because `MotionEvent` coordinates are local to the view. That keeps the helper independent of screen position. If the view has not been laid out, both sizes are zero and the touch falls at 0,0. Nothing else in the helper needs to change. The click-detection test should still see two `CLICK_DETECTED` broadcasts, one for down and one for up.